The cash table tests can count the cards a player shows face up and check that a shown card does not hide a seat's name or stack. They cannot tell whether something else on the table screen is drawn on top of a shown card and hides it, such as a label, a chip image or an overlay. I want a table test to be able to assert that nothing covers the shown cards at showdown. When something does, the failure should name what covers which card. The card counting should also be shared by other table tests.

Today `CashTableTest` has a private `shownCards` that counts the face-up cards under a view. A card counts when it is a `CardView` but not a `PocketCardView`, its drawable bounds equal its layout size, and it is visible. The test also has `cardOverNameOrStack`, which looks in one direction only: a card lying over a plate's name or stack. `TableUi` already gives screen rectangles through `onScreen`, and the current screen through `run.screens.top()`. Nothing looks the other way, at views painted after a card that cover it.

To find what lies over a card I need the order in which views are drawn. I plan to walk the decor view depth-first: each visible view is listed before its children, and children in index order. That matches the default drawing order of a `ViewGroup`. It ignores elevation, z and any custom child drawing order, so if some table view relies on those, the list could be wrong, and I will probably have to check that later. Invisible subtrees are skipped as a whole. The card's ancestors come before it in the walk, so their backgrounds, which lie underneath, are never reported.

For each entry that is a `CardView` with `shownCards(card) == 1`, I look at every later view that actually paints something: a background, an `ImageView` with a drawable, or a `TextView` with non-empty text. It must also have a positive size and a screen rectangle that intersects the card's. Cards in one row overlap by design, so I skip any view that shares the card's parent. This skips every sibling, not only cards, so a non-card sibling painted over a card would slip through. I accept that for now. A large later container with a background, such as a full-screen dialog, will be reported, and that is what I want.

The result should be a list of strings like "view over card", not a boolean, so a failing assertion says what went wrong. Naming walks up from the view itself to the nearest view with an id and uses its resource entry name. If no view on that walk has one, it falls back to the class's simple name. For text views it adds the quoted text in front. The card side is named by its parent, normally the row or plate, because single card views probably have no id of their own.

`shownCards` moves unchanged into `TableUi` as a package-level static so that the new check and the tests can share it. `CashTableTest` then imports `shownCards` and `overShownCards` statically and drops its private copy. The `PocketCardView` import is no longer needed there. Whether its `Rect` and `ViewGroup` imports are still used by other helpers still needs a look. `TableUi` gains imports for `CardView`, `PocketCardView`, `ImageView`, `ArrayList` and `List`.

A test should reach showdown with other players' cards face up and assert that `overShownCards()` returns an empty list. It should keep the existing name-and-stack check next to it. A useful check on the helper itself is that it reports nothing while no cards are shown, since `shownCards` returns 0 for backs and hidden cards.